The login tests read the current user by casting the result of X.user().getUserInfo() to UserInfoEntity, spelled out with the fully qualified class name. This is verbose and repeats a cast that the app probably already wraps. The tests should read the user through the shared project helper, so that user lookups look the same everywhere.

After the SMS login completes, SmsAccountTest checks the phone number by casting X.user().getUserInfo() to com.fenrevo.visualcelebration.model.UserInfoEntity and calling getPhone(). The cast uses the fully qualified name inline, which is noisy. Several other tests (ThirdPartyLoginTest, PayPasswordTest) repeat the same cast pattern. The project has a UserInfoUtils helper whose getUserInfo() returns a UserInfoEntity directly. Routing the assertion through it removes the cast and makes all the tests read the user the same way.

The fix here is to import UserInfoUtils and replace the cast expression with UserInfoUtils.getUserInfo().getPhone(). The waitFor on X.user().isLogin() stays as it is. I still need to confirm that the helper reads from the same X.user() store. Otherwise the assertion would check something other than what the login just set. The test itself does not change in meaning: after login, the stored user's phone must equal "13800000004".